Saving from the photo-book editor misbehaves when things go wrong. If the PNG cannot be written, the error is swallowed and the app still goes to the preview screen and closes the editor, so the user's work is lost with no warning. The layout is also captured from the save task's background thread. Opening the editor with no usable photo shows a warning with a stray "null" at the end, and tapping flip then crashes. A failed save should keep the user in the editor with a clear message, and flip should do nothing when there is no photo.

Today the done button starts an AsyncTask. Its doInBackground picks a UUID file name, calls saveLayoutAsPng on rllin, builds a File from the same folder and name, and asks the media scanner to index it. onPostExecute then dismisses the dialog, opens BOOK_Save_PreViewActivity and leaves the editor. saveLayoutAsPng has an empty catch, so any failure to open, compress or flush the output is silently ignored. The task never learns the file is missing and goes to the preview anyway. On failure the stream is also never closed, because close only runs on the success path.

There are two causes. First, saveLayoutAsPng gives no failure signal. I will make it print the stack trace and return null on an exception. I will also close the stream in the finally block next to destroyDrawingCache, so a failed compress or flush does not leak it. A second close after a successful one does nothing, so the happy path still works. Second, the capture uses the drawing cache of a view, and views may only be drawn on the UI thread. So the UUID name and the capture move into onPreExecute. The name becomes a field because doInBackground still needs it for the File and the scan, and the returned bitmap is kept in a field so onPostExecute can check it. I could post the capture back to the UI thread from doInBackground and wait on it. That adds blocking and a latch for no gain, because onPreExecute already runs on the UI thread at the right moment. The capture is a single frame, so doing it there is cheap next to showing the dialog.

onPostExecute still dismisses the dialog first in every case. When the saved bitmap is null, it shows "Could not save the image" and returns early, so no preview opens and the editor does not finish. The path is still built three times from the same folder and name, and the comment asking that these stay identical still applies.

The warning in onCreate checks path == null and appends path to the text, so when it fires the user sees "Image format not supported" followed by the word "null". What actually decides whether there is a photo to frame is SharedImageHolder.selectedBitmap, which is what flip reads and what currently throws when it is null. I will test that bitmap in the warning instead and drop the concatenation. Flip will also mirror only when flipclicked is 0 and a bitmap exists, so with no photo the tap does nothing instead of crashing on SharedImageHolder.selectedBitmap.getWidth().

While I am here, the gallery path in onSelectFromGalleryResult opens a content stream and never closes it. I will use try-with-resources, which keeps the existing IOException handling. The start screen copies the picked image with the same pattern, leaking both streams when copyStream fails, so it should be handled the same way. Its onDestroy also probably needs the slide-show timer cancelled.

Tests should pin down three things. A normal save should show no toast and open the preview with a correctly sized, framed picture. To force a failure, create a plain file where the app-name picture folder should be and press done. Then no next activity should start, the latest toast should read "Could not save the image", and the editor should not be finishing. With selectedBitmap set to null, opening the editor should toast exactly "Image format not supported", and pressing flip should leave the effect image unset.